Across the adapters and view holders, view lookups carry explicit casts such as (TextView) even though the lookup methods can probably infer the type now. The casts add noise and lint warnings. Remove the redundant casts so the binding code reads cleanly and behaves the same.

In updateView, tvPrice is fetched with findViewByIdEfficient(R.id.tv_price) and then cast to TextView before Phrase writes the formatted price into it. If findViewByIdEfficient is generic over its return type, as framework findViewById probably is at our compile SDK, the target type already supplies the type and the cast adds nothing. It needs a quick check that the library method really is generic, because otherwise the code will not compile. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

Here I only touch the tvPrice declaration. The inline ImageView cast on ivReplace and the SimpleDraweeView cast stay as they are, because they sit inside expressions where dropping them may not be enough to fix the type. The same cleanup goes through the other holders and pager adapters. The test is simply that the project builds and each list still binds its price, name and count views correctly.